The alarm's ringing screen and the launcher's calendar screen have nothing to draw. The shared composable content holder covers other screens, but nothing yet gives the ringing activity content for the alert it is holding, or gives the launcher content for its calendar view model. The alarm screen should show the alert it was started for, or stay blank until it has one. The launcher should show the calendar, and the screens inside it that ask for the activity holder should receive it. Without this, both activities have no UI.

`ContentLambda` is the composable body that several screens share. It is a `Function2` that branches on `switchingKey`, and each branch casts the stored fields (`colors`, `typography` and the rest) to whatever that key needs. It has two public constructors, each filling a different group of those final fields. Neither constructor can express either new screen. The ringing screen needs an `AlarmActivity`. The launcher needs its app dependencies, meaning the activity's `appState` and an `activityHolder`. No existing field fits either owner.

I will keep this class as the single dispatch point and add keys 2 and 3. A separate lambda class per screen would work, but the switch already exists for this purpose. One new field, `host`, typed `Object`, holds whichever owner the key needs, and each branch casts it back. The existing constructors then have to set `host` to null, because it is final. The new screens use a private constructor taking the key, the host and `enabled`. Every other final field must also be assigned, so that constructor sets the references to null and the ints to 0. The two public constructors keep the call shape their callers expect. The alarm one takes an index, and the launcher one takes a tracked flag and a group key. The index and the key are not used here. Only `tracked` is kept, in `enabled`.

Both branches follow the usual skip check. `composer.T(changed & 1, (changed & 3) != 2)` decides whether to compose, and otherwise `W()` skips. Key 2 reads `activity.intentState.getValue()` inside the composing path, so the content probably recomposes when the activity receives a new intent. If the intent is null, nothing is drawn. That null case is the edge case that matters for a fresh or not-yet-populated activity. When an intent is present, it calls `activity.AlarmContent(intent, composer, 0)`.

Key 3 takes `dependencies.activity.appState` and wraps the body in `CompositionLocals.provide`. The provided value is `SharedSerializer.sharedSerializer` bound to `dependencies.activityHolder`. The inner lambda applies the same skip check and draws `CalendarContent.DatePickerLayout(state, ...)`. The state is read once, outside that lambda, and captured. Elsewhere the launcher treats a null `appState` as an uninitialized error, so I need to check that it is always set before content is composed. Otherwise this branch would hand a null view model to the layout.

Other parts have to move with this. `AlarmActivity` and `MainActivity` must construct these lambdas and pass them to their content. `AlarmActivity` has to expose `intentState` and `AlarmContent`. The dependencies object has to carry `activity` and `activityHolder`. Those call sites still need a look to make sure the host types match the casts here. A wrong host would only fail at the cast when the content first composes.

A test should pin down the following. With key 2 and a null intent, composing draws nothing and does not fail. Once the activity's intent state is set, the alarm content appears for that intent. With key 3, a screen inside the calendar that reads the shared local receives the activity holder. When the changed bits say the input is unchanged, both keys skip. Finally, the two existing constructors still behave as before, with `host` left null.